The "previous balance" column of the general sub-group balance report, which covers all stocks, values the prior stock at the wrong cost. It uses the cost as of the first day of the month after the report month, so entries made during that month leak in. For March, EXPEDIENTE shows 28.0 instead of 20.0, and the variation is wrong. The previous balance should use the cost at the start of the report month, the same date the prior month's closing value uses.

Inside the qry_anterior loop, the code builds data_custo_ant as the first day of month mes+1. When mes is 12 it rolls over to January 1 of ano+1. That date goes to Funcao.getCustoMedioPonderadoMaterial or getCustoMedioMaterial. The cost is multiplied by saldo_material_anterior, which comes from getSaldoMaterialConsolidado for the same mes and ano. So the opening quantity is priced with a cost that already includes the report month's movements. The prior month's closing balance uses a different cost, and the two do not agree.

The variable `data` already holds the first day of the report month. I set data_custo_ant to it and drop the month arithmetic, which also removes the December special case. The per-stock sibling report, RptBalancoSubGrupoPadrao, needs the same fix so the two reports stay consistent. The test for March across all stocks should now expect 20.0 as the previous balance for EXPEDIENTE and 0.8 as the variation. Entrada, saida and the final valor stay at 50.0, 12.0 and 58.8.